The app-walk helper only writes one screenshot per screen: the activity's full 1080x1920 decor view. When a screen has a dialog open, the dialog's texts are printed, but the dialog never appears in an image. Popup windows are neither printed nor captured. On top of that, the walk's screen output can only be switched on by editing code.

I want dialogs and popups captured as their own images, sized to their content, and their texts printed too. I also want the output switchable from the command line through the `appwalk.show` system property. Then reviewers can see every state the walk reaches without touching the source.

Today `show(Activity)` returns early unless the static `show` flag is set, and nothing sets it from outside. When it runs, it waits idle, then prints the decor view's texts. If `ShadowDialog.getLatestDialog()` is showing, it also prints the texts of that dialog's decor view. After that it measures and lays out the activity root at exactly 1080x1920, draws it into a bitmap, and writes `target/<SimpleName>.png`. Dialogs live in a separate window, so drawing the activity's decor never includes them. PopupWindows are ignored completely.

I'll pull the measure, layout, draw and write steps into a helper, `shot(View, String name, int heightMode)`. It takes a view, a file name, and a height measure mode. The activity keeps EXACTLY at 1920, so its image stays as it is now. Dialog and popup content use AT_MOST 1920, so each image is only as tall as its content rather than a mostly empty full screen. Layout and bitmap height follow `getMeasuredHeight()`, clamped to at least 1, because `Bitmap.createBitmap` rejects a zero height and an empty view could measure to zero.

For the dialog I'll capture the first child of its `android.R.id.content` instead of its decor view. The decor brings window chrome and would measure oddly under AT_MOST, while the content child is what the app actually inflated. I'll print texts from that same view, so the printout matches the image. That assumes the content frame has a child; a dialog with nothing set would hand a null to `texts`, which I should keep in mind. For popups I'll use `shadowOf(a.getApplication()).getLatestPopupWindow()`, guard it with `isShowing()`, and capture its content view under the `_popup` suffix. The dialog gets `_dialog`. One caveat: the latest popup or dialog can be stale, left over from an earlier screen that never dismissed it, so the `isShowing` check matters. The `shadowOf` import probably already exists as a static import, but I still need to check.

Initialising `show` from `Boolean.getBoolean("appwalk.show")` lets a run pass `-Dappwalk.show=true` while the default stays off. Tests that assign `show` directly keep working. A test should check three things. With the property set, a screen with an open dialog produces both the activity PNG and a `_dialog` PNG whose height is at most 1920. An open popup produces a `_popup` file. Without the property, no files are written.